Two problems. Invisibility potions are refused from server start, when they should only be blocked for a while after a Dropzone lands. Items added with /additem only join the loot table after a reload, and the command breaks when run from console or without an argument.

Right now `canInvis` starts as false, so drinking or splashing invisibility is refused before any drop has happened. The refusal is meant to be a window after a Dropzone lands. Starting it as true keeps the landing logic as the only thing that closes and reopens that window. The test should tick to the drop first, then expect the refusal, and expect success 60 seconds later.

For `additem`, the command writes "N% - id" to `options.items` and saves, but never touches `percentages`. The live table keeps its old contents until onEnable rebuilds it. I'd rather insert the entry myself than reload the whole config. It has to match how onEnable builds the table, where each key is the running total: `lastKey()`, or 0 when the map is empty, plus the given chance. With existing chances totalling 100, adding 5% should put the item at 105.0 both immediately and after a reload. The unchecked cast to Player and the `args[0]` access also need a guard. Returning false for a non-player sender or an empty argument list gives the usage message instead of an exception.